The home screen's contact-sync check, the friends-feed tab choice and some onboarding/notification checks need state that the auth manager cannot currently provide. It should report whether contacts still need syncing (yes by default) and let that be cleared, say whether SCA onboarding is done and what the user chose on the notifications prompt, and remember whether the friends feed is selected.

AuthManager already wraps `preferences` and keeps passcode state through `setPasscodeScreenPending`, which the home presenter probably reaches as `userDataStore`. That presenter, when `shouldSyncContacts()` holds or the number differs, calls `setShouldSyncContacts(false)` before syncing contacts. Nothing answers those calls yet. I'll store the flag under "contacts.should_sync" with `getBooleanWithDefault(..., true)`, so a fresh install syncs once. For SCA and the notification-denial answer I only forward to `preferences.isScaOnboardingCompleted()` and `getNotificationsDenialStatus()`. That keeps one source of truth and avoids a second key that could drift.

The friends-feed choice is global, not per session, so I make it static. It reads and writes "feed.friends_selected" through `UserPreferences.Companion.get()` rather than the instance `preferences`. It takes a `Context` that the body never uses, probably to match existing call sites, which still need a look. Plain `getBoolean` likely defaults to false. Tests should check: the sync flag is true when unset, false after being cleared, and the friends-feed value round-trips.